In CustomizerTest, two tests check that series 4 to 6 of a chart's renderer show their item labels and are hidden from the legend. Each test repeats the same loop over those series. The duplication makes the shared expectation harder to see and easy to let drift between the two chart variants. The check should be expressed once, so both tests state the same contract without repeating the series range.

Right now assertLabelOnly takes a renderer and a single series index. It asserts that isSeriesItemLabelsVisible is true and getSeriesVisibleInLegend is false for that series. Both the minMaxValueShowForSameLmt test and ffsVariantStylesLikeCiplapacking wrap it in an identical loop from 4 through 6. The range 4 to 6 is really part of what "label only" means for these charts, yet it lives in the callers.

I'll move the loop into the helper, drop the series parameter, and add a short doc comment naming the range. That way each test reads as a single statement of intent. I considered keeping the per-series helper and adding a range-taking overload. It isn't worth it: both callers use exactly 4 through 6, and no caller checks a single series on its own. The bounds stay inclusive, matching the current loops.

The other assertions stay as they are: the series 0 ellipse shape and the series 6 labels "5.080" and "5.08". Since only the test file changes, the thing to confirm is that both tests still exercise the same six assertions per chart as before. Nothing is lost or widened.